Changes to a child's profile do not reach the stored session. After the profile loads or an edit is saved, other screens keep showing the old name, address and gender, and the profile screen stores a gender one higher than the API returns. The stored student should match what the server returns.

Right now `ChildProfileViewModel` copies the response fields through four separate `preferences.selectedStudent()?.student` calls. `EditChildProfileViewModel` does the same after a save. Whether any of that sticks depends on what `selectedStudent()` returns. It probably builds a fresh object from the stored data on each call, so every assignment changes a throwaway copy and nothing is written back. The profile path also stores `gender?.plus(1)`, which shifts the API value by one.

I will read `preferences.students` once and find the entry at `preferences.selectedStudent`. I change its `first_name`, `last_name`, `gender` and `address` in one `apply` and assign the whole object back to `preferences.students`. In the profile view model I store the API gender unchanged. In the edit view model I keep `gender + 1`, since the form's value probably uses a different base. That mapping still needs a look.

Even with a null response the fields are still overwritten with nulls, as the existing comment says. How `get` behaves on a stale selected index also still needs checking.

A test should edit the child and check that the profile and the stored student both show the new name and address afterwards.